The main activity has accumulated small readability problems that make it harder to maintain. The accessor for the saved review counter has a name that suggests it returns a view, which is confusing next to the review dialog logic that uses it. The keyboard-hiding code reaches a static constant through the activity instance, dialog backgrounds use a bare 0 where a named transparent colour would say what is meant, and several preference getters and one service-start block carry needless temporaries or odd names. The goal is clearer, lint-clean code with no change in behaviour.

Right now `reviewDialog` decides whether to show the review prompt by calling `getView()`, which reads the integer stored under "review" in the "Info" preferences, defaulting to 1. When it reads 3 the dialog is built. Otherwise, if the value is 3 or below, it saves the value plus one through `saveReView`. The logic is sound, but the name `getView` says nothing about reviews and sounds like a view lookup on a UI class, so anyone reading `reviewDialog` has to jump to the definition to learn what is being compared. Inside it the local is even called `lang`, a leftover from the language getters beside it.

I'll rename the accessor to `getReview()` and update the three call sites in `reviewDialog`: the check for 3, the check for at most 3, and the read into `count`. It is public, so before finishing I still need to search the project for other callers. I'm leaving `saveReView` alone for now. Its capitalisation is odd, but renaming it too would widen the change, and the pair still reads well enough as save and get for the same key.

The soft keyboard is hidden or shown in several places through `getSystemService(MainActivity.this.INPUT_METHOD_SERVICE)`. One of those calls is even split across two lines. That reaches a static field of `Context` through an instance, which compiles but draws a lint warning and hides where the constant lives. I'll switch every occurrence to `Context.INPUT_METHOD_SERVICE`. `Context` is probably already imported because the adjacent `android.content` imports are there, but I need to confirm that, otherwise the build breaks. I considered pulling the repeated hide-keyboard code into a helper, since the same two lines appear in the text watcher, one search click branch, the back handling and the later click path. That would be a structural change, though, and this pass is meant to stay mechanical, so each call site keeps its current form.

The three dialogs (review, language, call-to-airport) set `new ColorDrawable(0)` as the window background so the rounded custom layout shows without a frame. Zero is fully transparent black, so `Color.TRANSPARENT` is the same value under a readable name. That needs an import of `android.graphics.Color`.

The remaining edits are cosmetic. `getToken`, `getLangs`, `getLang` and the review getter each assign the preference read to a local and return it on the next line, so I'll return the read directly. In the Play Services check, the intent that starts `RegistrationIntentService` is called `intent1` even though there is no other intent in scope, so I'll call it `intent`. I notice `getLangs` and `getLang` are identical, which is worth a later look, but merging them means touching callers and is out of scope.

Nothing here should change behaviour, so the main check is that the project compiles and that the review counter still advances: fresh install at 1, then 2, then 3 shows the dialog, and the key and default are unchanged. A unit or instrumentation test could set "review" in the "Info" preferences to 1, 2, 3 and 4 and assert what `getReview()` returns and whether the counter increments. It should also check that dialog windows still render with a transparent background and that the keyboard hides on search submit and back.